The Session and application-state classes use names that mislead readers. The scheduled order time is exposed as a "driver info state". The selected tariff is handled through "start/end index" methods. The orders state returned by the server is stored as a generic "response". Many fields describe things they don't hold, and the class header even lists the wrong cached lists. I want these accessors and fields named after what they actually represent, with behaviour unchanged. The tests and screens that use them should read correctly and keep passing.

Today Session offers getDriverInfoState, which returns the ScheduleState that holds the order's "now or later" date. It offers setIndexes(id, index), getStartIndex and getEndIndex for the chosen tariff, and the fragment's own code stores their results in variables called startIndex and endIndex. The application object hands out the current orders list through getResponse. Its fields also carry names such as cityStats, tariffs, orders and zones, which don't match what they hold, and its header comment and the cityStats field comment describe the state wrongly. None of this is a functional bug. It does make call sites in OrderMainFragment and the tests hard to read, for example endIndex being checked with endIndex >= 0 before a tariff is looked up.

I plan a pure rename with no logic change. getDriverInfoState becomes getWhen, setIndexes becomes setTariff, getStartIndex becomes getTariffId, getEndIndex becomes getTariffIndex, and getResponse becomes getOrdersState. The private fields become when, source, priceError, luggage and so on, and the application's fields become session, favorites, history, ordersState, priceInfo and the like. I'll also fix the header comment and the comment on the session field. I'm leaving the local variables in OrderMainFragment (startIndex, endIndex) alone to keep the edit small, although they now read a little oddly against the new getters. Keeping the old method names as deprecated aliases would only prolong the confusion. Every caller is in this project, so I'll update them all at once.

The callers include OrderMainFragment's price, payment-type, reset and time-panel paths, plus MainScreenTest and ListScreensTest. Other screens probably call these methods too and need a look. The existing tests already cover the behaviour: the price-error text for tariff 99, the scheduled date landing on tomorrow, and cancelling the first fare from the orders state. If they pass unchanged apart from the accessor names, the rename preserved behaviour.